The team-game classes still refer to their enclosing objects through fields with unclear names such as `this$0` and `val$url`, which makes them hard to read and maintain. The barrage receiver's back-reference to its `TeamGamePlayer` is being renamed to `player`. The danmu dispatch task reaches that player through its `owner` receiver, so it must follow the rename and keep compiling with unchanged behaviour.

The dispatch task runs in one of two modes. In mode 1 it drops a barrage whose room id does not match the current `playContext` room id. Otherwise it posts to the main thread, re-checks that `info`, `info.user`, `info.mDanmu` and `danmuManager` are all non-null, fetches the `DanmuPlayer` for the current game info and adds the danmu with the user's avatar and text. Every access to the player's `playContext` and `danmuManager` goes through `this.owner.this$0`. Because `TeamBarrageReceiver` is renaming that field to `player`, these accesses would stop compiling.

The fix is a mechanical rename: each `owner.this$0` becomes `owner.player`, in both the background room check and the main-thread runnable. I am not touching the logic, including the odd `!...equals(...) == false` clause in the room filter, because this is a naming cleanup and not a behaviour change. Tidying that condition would need its own review. The `DanmuDispatchTask.this` qualifiers and the field names `mode`, `roomId` and `info` stay as they are. I still need to look for any other references to the receiver's old field name elsewhere in the project. A test should confirm that the mode-1 room filtering and the null guards behave exactly as before, and that a matching barrage still reaches `addDanmu` with the colour -16126.